Query-type values in the SIS commands are written as bare integers, for example the default of 1 in GetApplicationQueryCommand. Readers cannot tell which kind of query each number requests. The commands should name these values symbolically so the intent is clear and the values stay in step with the search API.

GetApplicationQueryCommand sets m_queryType to 1 by default. The javadoc says this value is used when the caller picks an overload without queryType and is passed to the remote call unchanged. Nothing in the field tells a reader what 1 means. LookupCommand has the same problem: it passes 2 to getApplicationQuery and 0 to setComparisonoperator. ISISAdhocQuery exposes FIELD and SYSTEM constants, and ISISAdhocPrompt exposes OPERATOR_EQUAL. I will use ISISAdhocQuery.FIELD for the default here, which means importing ISISAdhocQuery alongside the lazily loaded class reference.

I am replacing literals with constants, not adding an enum or a local constant. That keeps the int signature the remote call expects. It also means the command cannot drift from the API's own definition. Behaviour holds only if FIELD really equals 1, and I still need to check that in the interface. If it does, a test can confirm that a command built through the overload without queryType still sends 1, so the javadoc stays accurate. Other commands probably contain more literals of the same kind and need a look.